The QR-code capture activity is full of bare integer literals where the Android framework has named constants: the surface holder type, the ringer mode check, the beep's audio stream, and the permission-grant checks in the runtime permission flow. Anyone reading or maintaining this screen has to look up what 3, 2 or 0 mean, and it is easy to mistype one without noticing. The code should express these values through the framework's own named constants so the intent is obvious. Behaviour must stay exactly the same: beep, camera preview and permission handling all unchanged.

Right now the capture activity passes raw numbers to framework APIs. Both the resume path and initCamera call surfaceHolder.setType(3). The beep setup compares audioService.getRingerMode() against 2, and initBeepSound passes 3 to setVolumeControlStream and to mediaPlayer.setAudioStreamType. In the permission code, addPermission tests checkSelfPermission(permission) != 0, and the permission result handler tests grantResults[0] != 0 before it shows the "needs camera permission" dialog. These calls are all correct, but the reader has to know that 3 means push buffers for a surface holder and the music stream for audio, that 2 is the normal ringer mode, and that 0 is "granted".

I plan to swap each literal for the constant that has the same value. For the surface type that is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. For the ringer check it is AudioManager.RINGER_MODE_NORMAL. For the stream it is AudioManager.STREAM_MUSIC. For the two permission checks it is PackageManager.PERMISSION_GRANTED. Using the framework constants is better than declaring private constants in the class, because they already exist, they document themselves, and they stay in step with the platform. The 3 passed to setType and the 3 passed to setVolumeControlStream are the same number but mean unrelated things, so each one has to be mapped by the API it goes into, not by its value. The only other change is a new import for android.content.pm.PackageManager. AudioManager and SurfaceHolder are probably already imported, since the class uses AudioManager and implements SurfaceHolder.Callback. I'll confirm that when it compiles.

A few edge cases need care. SURFACE_TYPE_PUSH_BUFFERS is deprecated, so using it by name may raise a deprecation warning where the literal did not. The call itself still does nothing new, and I am keeping it instead of deleting it so that older devices behave the same. Every comparison keeps its operator, so the logic is identical. The beep stays off whenever the ringer mode is anything other than normal. The dialog still opens if the first permission is not CAMERA or if it was not granted.

Since all the constants are compile-time values equal to the old literals, the bytecode should come out the same. A manual check should cover three things: the beep still plays in normal ringer mode and stays silent in silent or vibrate mode, the camera preview still starts, and denying camera access still brings up the prompt while granting it does not.